The Kotlin sources carry a number of redundant-code warnings: explicit casts to SharableObject in the share buttons, empty constructor parentheses, needless `this@` qualifiers, `java.util.` prefixes and a pointless safe call. Clean them up so warnings stay meaningful, without changing behaviour.

In CharacterInfoDialogFragment the share button calls `listener?.onShare(character as SharableObject)`, with a comment warning of a ClassCastException. Since this compiles as a plain upcast, Character probably already implements SharableObject, so the cast is redundant and the comment misleading. I pass `character` directly and drop the comment, which only compiles if the type really conforms. That check is better than a cast that could fail at runtime. EpisodeInfoDialogFragment gets the same treatment for `episode`. The class header's empty `()` goes too. The fragment still gets an implicit no-arg constructor, which it needs because it is rebuilt from its arguments Bundle.

Elsewhere the cleanup is the same kind: `java.util.ArrayList` becomes `ArrayList`, `this@EpisodesAdapter.` qualifiers go, and `v?.` becomes `v.` since `v` is non-null. I also drop the local `layoutManager` copy in LocationsFragment. I still need to check that the field it shadowed has a type the scroll listener accepts. A test should confirm that tapping share still passes the same object to `onShare`.